The AA (split-bill) transfer detail screen uses @BindView ids that do not match the view ids in its layout: the back button, title, right-hand title area, title bar, member list, payer avatar, nickname, time and confirm button. This probably breaks the build or leaves these views unbound at runtime. Point every binding at the view the layout actually declares, so the screen shows and responds correctly.

In SimTransferAADetailActivity, several @BindView annotations use camelCase ids: preVBack, preTvTitle, llTitleRight, adList, transAaHead, transAaNick, transAaTime and sureBt. The relativeTitle field is bound to rl_right, which looks like a different view altogether. The layouts now use snake_case ids: pre_v_back, pre_tv_title, ll_title_right, relative_title, aa_users, trans_aa_head, trans_aa_nick, trans_aa_time and sure_bt. The same renaming appears in other screens, for example group_list in GroudFragment and money_count and change_type in SendRedGroupPSQFragment. The new activities also handle clicks on R.id.pre_v_back, so the shared title bar probably uses pre_v_back now. If the old ids are missing from R.id, the code will not compile. If they still exist somewhere else, ButterKnife fails at bind time because the required view is not in this layout.

The fix is to repoint each annotation to the id the layout declares. I keep the Java field names as they are, so nothing else in the class needs to change. Renaming the layout ids back to camelCase would instead break the other screens that already use the new ids. Some bindings already match and stay as they are: right, right2, txt_num, tv_money and tv_discribe. I still need to check this activity's layout file for the exact spellings, especially relative_title and aa_users. A reasonable check is that the activity builds and opens without a binding exception, that the back button works, and that the member list fills in.